When a PropertyItemsPanel is built with an enabled property name, its initial enabled state ignores the stored value of that property. A panel whose property is already false starts enabled. It should start in the stored state and keep following later changes.

Right now the constructor that takes aEnabledPropertyName delegates to the other constructor, stores the name, and registers propertyListener on that property. setEnabled runs only when the property changes afterwards. A panel created while the property is already false therefore stays enabled until someone toggles the value. The existing comment even notes that the value at construction is not applied.

The fix is to call setEnabled once with properties.getBoolean(enabledPropertyName, true) before the listener is registered, inside the existing null check. A missing property then defaults to enabled, which matches today's behaviour when nothing is stored. I'll rewrite the comment to match. ValueChoice has the same constructor pattern and gets the same treatment. setEnabled is abstract or overridden in subclasses, so it runs before any subclass field initializers after this point. I should probably check that no override depends on state that isn't ready yet. A test should build a panel with the enabled property set to false and assert it starts disabled. A second case should leave the property unset and expect the panel to be enabled.